Finishing a level currently shows an empty results panel: nothing tells the player their stars, bonuses, total or best score, or their new result on the cell. The "a stage has opened" notice only appears when every target was taken, even though a first clear with a target missed can also open a stage. Play mode's screen can show leftover star counts, score, clock and objects from the last level played. Tiles carrying the high flag are also misread by collision. The panel should count up each line, and these other problems should be fixed.

Right now `drawResultPanel` is an empty stub, so state 20 shows nothing over the level. `nextCutsceneStep` already moves `messageStep` from 1 to 7 at 600 ms per step, and sets step type 6 on step 6 so that run() lowers `scrollPosition`. Nothing draws those steps. I want one line per step from 2 to 6: stars, time bonus, bar bonus, total and best. Each line counts up over its step from a fraction `part` in 0..256, taken from `currentTime - stepStartTime` over `stepDuration`. Lines from earlier steps show in full. The total counts from `fallBase`, the score before bonuses, and the best counts from the old best, `costValue`. I rebuild the parts the same way setState(20) adds them: `bonusPoints / 40 * 10`, `1000 * barTarget / 17000` clamped to 0..1000, and +1000 when `playerState[12]` equals `baseScore`.

The cell's new icon, sprite 42 plus its board value as page 10 draws it, slides in from the right during step 6. For that, `nextCutsceneStep` has to start `scrollPosition` at 240 on step 6. When `advanceTo` fast-forwards with `stepping` set, it should start at 0 instead, so a skipped slide ends in place. run() only ever lowers `scrollPosition`, so the draw clamps it at 0. From step 7 a new record blinks, using `currentTime >> 8 & 3`, and the soft keys become OK and restart. Before step 7 there is no right key. At step 9 the title uses string 159 instead of 153. The 0 and 256 cases matter: when `dodged` is set or `stepDuration` is 0, `part` must be 256, not a division by zero.

The stage-opened notice is wrong for a different reason. The unlock prediction that compares `isSlotFull` at `baseSum` and at `probeSum` sits inside the branch where the result earns the full upgrade. In the other results `hasNextMessage` is never updated. But a first clear with a target missed still raises the total by `penalty`, so it can cross a stage threshold. I'll lift the loop out of that branch so it runs for every result. I'll keep the `maxRetries < 2` increment inside the branch, so `penalty` is exactly what that result adds. When `penalty` is 0, `probeSum` equals `baseSum`, and the loop gives no false notice.

Collision reads `collisionMap` entries and clears the flags with `& ~0xa000`. The entries are shorts, so an entry with 0x8000 set is negative. Masking with `~0xa000` keeps all the sign-extended upper bits, so the tile index comes out as a huge negative number. Masking with 0x5fff clears 0x8000, 0x2000 and the sign bits in one step while keeping 0x4000 and the low 13 bits. That is exactly what the `& 0x4000` object test and the `& 0x1fff` index need. Both the swept test and the touch check in the other loop need this fix.

Page 18, play mode, is painted only: the tower background, map 3, and the HUD under the text box. Its five init hooks are empty, so the paint reads whatever the last level left behind. `initBoard` should zero `baseScore` and `displayedScore` and clear `newRecord`. `initEntities` should set `entityCount` to 0, since map 3 has no object cells. `initView` should set `screenId` to 10 for the aiming HUD without the bar. `initItems` runs after the map loads, so it should call `resetCameraBounds`. `initTimers` should set `bonusPoints` to -1 so the clock shows 0. I should still check that activateItem's order matches this: three hooks before the map loads and two after.

Tests should drive setState(20) while the game thread is held. They should check that `messageStep` rises to 7 under OK, and that the right key restarts only from step 7. They should check that `hasNextMessage` becomes true after a first clear with a target missed that crosses a threshold. They should also check that play mode opens with a zero score and no entities, and with `screenId` 10.